The three state flags in the backup coordinator are named primaryDone, secondaryDone and finished. The names say nothing about what each one tracks, so a reader has to trace every read and write to learn that one ends all future runs, one only stops a repeated log message about a missing backup agent, and one records that the cache file has been read. That makes the run logic easy to misread and risky to edit. The flags should have names that state their meaning, with the nearby comments updated to match and no change in behaviour.

Today runBackup takes the coordinator's mutex and consults three MutableStateFlow<Boolean> fields. primaryDone is the early-exit guard: it is set when the app disallows backup and again after the value is handed off for persisting, and once it is true every later run returns at once. secondaryDone is checked together with the absence of an agent name, and setting it only keeps that message from being recorded again. The backup still goes on. finished is set at the end of loadFile whether or not the file exists, and runBackup uses it to call loadFile at most once. These three meanings have nothing in common, yet the names suggest a ranking or a sequence.

I am going to rename them to backupDone, missingAgentLogged and cacheFileRead, each describing what it stands for. I want a pure rename and not a restructure. Merging the flags, or replacing them with an enum state, looks tempting, but the flags are independent. The agent message can be logged without the run finishing, and the cache read happens whether or not the message was logged, so a single state value would lose information. I also leave them as MutableStateFlow and keep every read and write exactly where it is, so ordering under the mutex stays the same. That includes backupDone being set before the launched persistString completes.

Everything else has to move with the names. That means every access through coordinator inside runBackup and the assignment at the end of loadFile. It also means the comments that mention the old names: the KDoc on runBackup, the note that the message flag does not stop the backup, the note that loadFile sets the flag even when the file is absent, and the note that the persist is launched and not awaited. The fields are private, so the rename probably stays inside this class. I should still search the project for the old names in case reflection or test code refers to them.

Because behaviour must not change, tests should pin the existing contract. A second runBackup after a completed one returns without side effects. When backup is disallowed, the run is marked done and never retried. The missing-agent message is recorded once across repeated runs while the backup continues. loadFile runs only once, even when the file is missing.